The generated data-binding classes reference nullability annotations from a bare `annotations` package that the project does not resolve, and the contact-service binding's view-model setter does not match its parent binding. The module should compile again, with each binding correctly overriding its parent's setter.

Right now this binding imports `NonNull` and `Nullable` from `annotations`, and the rank, subject-detail, invite-reward and exclusive-welfare bindings reference them by the fully qualified names `annotations.NonNull` and `annotations.Nullable`. That package is probably not on the classpath. The AndroidX annotation package is the one these classes should use. There is also a second problem in this binding. It declares `setViewModel(OnLineViewModel)` with `@Override`, but `OnlineActivityBinding` probably names its abstract setter `setModel`, so the override fails. I will rename the method to `setModel` rather than rename the parent's method, because the parent's name is the contract that other code is written against.

`setVariable` has to follow the rename. For id 49 it should call `setModel`, and every other id should still return false. The setter keeps storing the model and setting dirty flag 0x1, as its comment describes. The other bindings keep `setViewModel`, because their parents use that name. Callers that invoke `setViewModel` on this binding, probably the online/contact-service activity, still need a look. A test should check that `setVariable(49, model)` returns true and stores the model, and that any other id returns false.